The IAP tests for the Amazon and Google stores each carry their own "pump the main looper until a condition holds, for up to five seconds" helper. The two copies differ in small ways: the Amazon one ends on a bare assertTrue failure that says nothing about what happened, while the Google one reports the native calls that were logged. I want one shared wait used by both suites. A timeout in either store's tests should then behave the same way and report the logged native calls, so a failing run can be diagnosed without adding prints.

AmazonIAPTest has a private static Settle(BooleanSupplier). While the condition is false and five seconds have not passed, it idles the main looper and sleeps 10 ms. After the loop it asserts the condition with assertTrue, so a timeout gives an assertion error with no message. GoogleIAPTest has Until(Callable<Boolean>). It idles first, then checks the condition, sleeping 10 ms between rounds. On timeout it fails with "timed out; native calls: " plus FarmLog.Lines(). Both wait for the same thing: answers from other threads or AsyncTask results posted to the main looper. The difference is accidental, and the Amazon version is the less useful one when it breaks.

FarmLog already holds the test-side view of the engine, with Lines(), Await and CallNative, and both suites use it. A public static Settle there fits well, and it can build the timeout message from Lines() itself. I plan to take BooleanSupplier rather than Callable<Boolean>. The Amazon lambdas are already BooleanSuppliers that call FarmLog.CallNative, so CallNative probably throws no checked exception. The Google conditions (IAPIsStoreAvailable, the last intent-sender request, Lines().contains) should then also compile as BooleanSuppliers. That is worth a quick compile check. Callable would force every caller to handle Exception for nothing.

The loop order matters. I want each round to idle the looper, then test the condition, then check the clock, then sleep. Because the check always follows an idle, anything posted during the last sleep is run before a timeout is declared. It also means the condition is never checked before the looper has run at least once. The old Amazon loop checked the condition before idling, and after the deadline it checked once more without a final idle. The failure goes through fail with the logged native calls. The rest of the budget stays as it was: 5000 ms, 10 ms sleeps, and an InterruptedException rethrown as a RuntimeException.

Then the callers change. In AmazonIAPTest, the setUp wait for the current user and the "offset" preference, the entitled-purchase wait, and the two-consumables wait all call FarmLog.Settle. The private Settle goes away, along with the assertTrue and BooleanSupplier imports. I need to look at whether shadowOf and Looper are still used elsewhere in that file before touching those imports. In GoogleIAPTest, Until is deleted and UntilNative, the store-availability wait and Buy call FarmLog.Settle. The fail, Looper and Callable imports are no longer needed there, but shadowOf still is. FarmLog gains imports for shadowOf, Looper and BooleanSupplier.

No new test is needed for this. The existing Amazon and Google tests exercise every call site. They should pass unchanged, which shows the shared wait still pumps posted answers the way both old helpers did. The one visible difference is on failure: an Amazon timeout now shows the native-call log instead of a bare assertion error.